The click listener for items in the bane popup reaches into BanePopupWindow through static helper accessors. It also calls RecyclerView and adapter methods under short, unclear names like f and c, and uses a selection callback on the listener. This makes the code hard to read and to keep in step with the popup's own API. The listener should use the popup's instance getters and the standard RecyclerView names, and the selection behaviour should stay exactly as it is.

Today PopupItemClickListener fetches the popup's RecyclerView, items, listener and adapter through static helpers such as BanePopupWindow.getRvPopup(owner). It gets the clicked position from rv.f(v). It looks up the item name, tells the listener with onItemSelected, clears every item's checked flag, checks the chosen one and refreshes through adapter.c(). The ordering matters and has to survive. The listener is told before the checked flags change. Every item is cleared before one is set, so exactly one ends up checked. A null RecyclerView throws instead of skipping the body, and a null adapter on the second read goes to Intrinsics.throwNpe.

I'll switch to owner.getRvPopup(), owner.getItems(), owner.getListener() and owner.getAdapter(). I'll use getChildAdapterPosition and notifyDataSetChanged in place of the short names, and call onBaneSelected on the listener. Related listeners such as DiscountSelectClickListener are moving to instance getters, and the address and coupon observers are moving to the same readable adapter calls. For this to compile, BanePopupWindow needs those getters and its listener interface needs onBaneSelected, and that still needs checking. Any other implementers of the listener probably have to be updated too. A test should click an item and check that the callback gets the right name and position. It should also check that only that item is checked afterwards and that the adapter is notified.